The createFromParcel method in the PaperParcelMessageStatusCountInfo creator builds a MessageStatusCountInfo, stores it in a local variable, and only then returns it. The step adds nothing. The method should read more plainly while restoring exactly the same object from the parcel, in the same read order.

Right now createFromParcel reads the data bean through MESSAGE_STATUS_COUNT_INFO_DATA_BEAN_PARCELABLE_ADAPTER and then reads two strings through StaticAdapters.STRING_ADAPTER. It passes all three to the MessageStatusCountInfo constructor, puts the result in a local named value, and returns that local on the next line. The local is never used for anything else. I want to return the constructor call directly, which is the simplest fix. I am not considering anything larger, such as pulling the reads into named locals, because that would rework the argument list.

The risk is the read order, and the existing comment explains why. Message and returnCode are both strings, so if the order drifted, nothing would fail; the two fields would just swap silently. Java evaluates constructor arguments left to right, so the three reads still happen in the same order. A round-trip test should write an instance with distinct message and returnCode values, read it back, and assert that each field comes back unswapped.